The redirect helper in TransportUtils accepts a retry strategy but never uses it. Instead it assumes every input is a specific request type and every result a specific response type, casts to them, and rebuilds the next request by hand. Any other input or result type fails with a ClassCastException, so the helper only works for one backend. I want the helper to be generic as its signature promises: the supplied strategy should decide whether another attempt is made and with what input, with the request cap kept exactly as it is now.

Right now executeWithRedirects runs requestExecutor.a on the input, then unconditionally casts tInput to r1.f.a.a.d.e and the result to r1.f.a.a.d.f. It reads response.b as a redirect URL, logs "Following redirect to", and builds a new request from that URL plus request.b and request.c. The retryStrategy parameter is never read. The loop runs while the next input is non-null and --i >= 1. With i = 3 that allows at most three calls, and the last result is returned even if it still asks to continue. For i below 1 the function makes a single call.

The fix is to let the strategy own the decision. I'll call retryStrategy.shouldRetry(tInput, result) and use what it returns as the next input. Null ends the loop. I'll keep the loop condition and the early return for i < 1 exactly as they are, so the cap behaves the same. I'm also switching the parameter types to the readable datatransport retries Function and RetryStrategy types, calling apply on the executor, and declaring throws TException, since apply can throw it. The sdkMapsApi field moves to the gms Logger type at the same time. The redirect-following logic itself (keep the body and key, swap in the new URL) now belongs in the backend's strategy, and it probably needs to log the redirect too, since the helper no longer does. I still need to check that strategy and any callers that pass arguments of the old types.

Tests should check three things. First, a stub strategy that always returns a new input gives exactly i calls and returns the last result. Second, a strategy that returns null stops after one call. Third, i of 0 or less calls the executor once and never consults the strategy. Together these confirm that non-request types no longer throw ClassCastException.